In the check activity, the store picker and grade picker popups are anchored to a freshly inflated copy of the activity's layout that is never attached to the screen. As a result, the popups can fail to appear or crash because the anchor view has no window token. Both pickers should reliably show at the bottom centre of the visible screen.

Right now both popupStore and popupGrade call showAtLocation with a parent that comes from inflating R.layout.activity_check_pro with a null root. That view never joins the window hierarchy, so it has no window token. showAtLocation needs the token from whatever view it is given, so the anchor it gets is effectively meaningless. That explains the flaky or crashing popups. It also wastes a full layout inflation every time a picker opens.

The fix is to anchor on a view that is really on screen. getWindow().getDecorView() is the simplest choice because it always belongs to this activity's window, and I don't need to know any specific view id in the layout. Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets stays as it is, so placement is unchanged. The backgroundAlpha dimming and the dismiss listener that restores alpha are not touched. A test should open each picker and check that it shows without an exception and appears at the bottom.